The click listener on the upgrade plans country list calls unclear helpers, `s8.b_2.k` and `s8.b_2.x`, for its null checks and its missing-context failure. Nobody can tell what these do without tracing them. They should be replaced with the standard Kotlin intrinsics that say plainly what happens, and the click behaviour must stay exactly the same.

In CountryListClickListener, the onClick body checks that `planCountryList` and the adapter are non-null with `s8.b_2.k(value, name)`. When `mContext` is null it calls `s8.b_2.x("mContext")` followed by `throw null`. The call shapes suggest these are a parameter not-null check and an uninitialized-property throw. Their names hide that, so the code is hard to read and easy to misjudge. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. I'm keeping the `throw null` afterwards, which keeps the control flow exact. I considered a local wrapper, but that would just be another opaque indirection. I'm using the fully qualified name rather than an import to match the sibling listeners other than CardExpiryListener, which imports Intrinsics. ToggleDetailsClickListener and the date listeners get the same swap. I should still check that `s8.b_2` has no other callers before it goes.

The edge cases must not move. An empty list does nothing. A null `mContext` on either branch throws before `startActivity`. A test should pin down both, plus the normal path that starts the activity for a valid position.